When a home feed, audio feed, liked, reposted or favourite list request fails at the network level, or its response cannot be handled (for example an empty body), the screen gets no callback at all. The pull-to-refresh spinner keeps spinning and the user sees no message. In some list requests a missing body can even throw again inside the error handling. Follow and bookmark failures are lost or go to the wrong listener. Every such failure should reach the matching listener's error callback with a "Server Error" message, so the UI stops loading and tells the user.

Each request in HomeFeedListMainPresenter follows the same shape: enqueue a Retrofit call, branch on response.body().getStatus() inside a try, and report to homeCallList (or a follow or bookmark listener). The failure paths are where it breaks down. For the first feed page and the four audio feed requests, the catch only logs. For getCallOpenDataNext it does nothing. Almost every onFailure is an empty method. So a timeout, a parse failure or a null body leaves the caller waiting forever. On the fragment side that means swiperefresh.setRefreshing(false) is never reached.

The liked, reposted and favourite list requests are worse in one way. Their catch does call homeCallList.error, but it passes response.body().getMessage() as the second argument. The most likely exception in that try is exactly a null body, so the catch itself throws a NullPointerException out of the Retrofit callback. The follow request has a different fault: its catch reports to homeCallList.error rather than to setUserFollowInterface, so whoever started the follow never hears about the failure. The bookmark request already reports exceptions, but its onFailure is empty.

My plan is to make every catch and every onFailure call the listener that owns the request. Both use the existing "Server Error.\n Please try after some time." text with e.toString() or t.toString() appended. The feed and list calls go to homeCallList.error, follow goes to setUserFollowInterface.errorFollow, and bookmark goes to setVideoBookmarkInterface.errorVideoBookmark. For the second argument of error I use "" everywhere, not the server message. I could guard the body and pass its message when it exists, but at that point the status branches have already failed. The tag only exists so a listener can tell "account_deactive" apart, and an empty string is already one of the values the interface documents besides the server message. The doc on error changes to say the tag is "account_deactive" for status -1 on the first page, otherwise "". The comments on the first page and getCallOpenDataNext are updated to match.

That tag change forces a change in the listener. HomeVideoTestFragment.error currently toasts only when the tag equals "account_deactive". With that check in place, every new error would just stop the spinner silently. The fragment should stop refreshing and toast the message in all cases. I also need to look at the other implementers of the presenter's listener interface, HomeVideoAdapter among them, to check that an error call they never received before does nothing harmful there. The follow and bookmark listener implementations need the same check now that errorFollow and errorVideoBookmark can fire from transport failures.

A few edge cases matter. Status -1 on the first page keeps its "account_deactive" path, because that branch lives in the status logic, not the catch. An exception thrown from inside a listener's success callback will now also land in error, because the listener calls sit inside the try. The user could then see a server error toast for a client-side fault. I accept that, since it is better than silence. The message includes the raw exception text, which is how the existing error calls already build it.

Tests should mock the call and cover three cases. First, onFailure on each request invokes the right listener's error method exactly once, with the "Server Error" prefix and an empty tag. Second, a null body invokes error with "" and throws nothing out of onResponse. Third, a follow failure reaches errorFollow and not homeCallList.error. A regression check should confirm that status -1 on the first feed page still delivers "account_deactive".